The method in MusChatPanel that builds the chat input area uses local table names that do not say what they hold. "backgroundEm" is the table that wraps the speech-bubble background behind the emoji picker. "topChat" is the row with the text field, close button and send button, even though it sits below the emoji block, not on top. These misleading names make the layout hard to follow and easy to break. The tables should have clear names, and the UI should stay exactly as it is.

Right now the method builds a nine-patch speech bubble from getSpeechBubbleLeft and wraps it in an Image sized 3024/8 by 1792/8. It puts that Image into a Table called backgroundEm. That table is stacked under emojiTable in emojiStacked. Then a second Table called topChat gets the input field, close button and send button, each with its own size. screen.chatInputTable adds emojiStacked first, starts a new row, and adds topChat after it. So topChat sits below the emoji stack, and its name points the wrong way. backgroundEm is a clipped abbreviation of what is really the table behind the emojis.

I plan to rename backgroundEm to emojiBackTable and topChat to inputRow. Both are local variables, used only inside this method. I could have pulled them into fields, or split this builder into smaller helper methods. But either of those would change the structure, and all I want is a rename. The Image named backgroundEmoji already has a readable name, so I leave it alone. I keep every call the same, with the same order and the same arguments: setFillParent(false), setDebug(false), setVisible(true), the row() calls, and the size values. That way the layout stays the same. The rename also has to cover the two places the tables are used: emojiStacked.add and screen.chatInputTable.add.

Nothing outside this method should refer to these locals. Still, I'll do a quick search for the old names, in case a comment or another spot mentions them. There is no behaviour to test here. The only checks worth doing are that the project compiles and that the chat input panel looks the same as before, with the emoji bubble above the input row.